The options dialog still calls the old accessor names on the activity and the game controller. The host activity's preference reader and the controller's method that records a south-player bid of 150 or 200 have been renamed across the codebase, so this dialog no longer builds. It needs to follow the renamed API and behave exactly as before.

OptionsDialog reads the Wi-Fi connection preference through activity.getBooleanPreference with a default of true. The radio-button handler calls gameView.getGameCtrl().broadcastBidResult with 150 or 200 and the south player's Player. The same rename is going through other classes too. StartGameDialog, ScorePanel and ActionRunnable now call getBooleanPref, so the old names probably no longer exist and this file fails to compile. The fix is a straight rename to getBooleanPref and addAnnouncement, keeping the same arguments.

I won't keep the old names as delegating shims. The other callers are already being moved, and two names for one thing would invite drift. The key "CONNECTION_TYPE_WIFI", its true default and the amounts 150 and 200 stay as they are. So do the checks on firstOption and secondOption, and the sendDelayedMessage(16, -1, 0) call that runs either way. I still need to confirm that addAnnouncement takes (int, Player) and does what broadcastBidResult did. A test should check that Wi-Fi is preselected when no preference is stored, and that each option records the right amount for south.